On the "my CP list" screen, the refresh layout's two listener variables are crossed. The variable named for pull-to-refresh is typed and stored as a load-more listener, and the load-more one as a refresh listener. Setting either by name or through the generic variable id either fails with a class cast or wires the callback to the wrong gesture, and property-change notifications report the wrong id. Each listener should carry its proper type, be reachable under its own name and id, and reach the refresh layout in the right role. The same mix-up exists in the PK online room list binding.

Right now `setVariable` maps id 622 to `setOnLoadMoreListener`, casting to `OnRefreshListener`, and maps 430 to `setOnRefreshListener`, casting to `OnLoadMoreListener`. The setters agree with those casts. `setOnLoadMoreListener` takes an `OnRefreshListener`, stores it in `mOnLoadMoreListener` and notifies 622. `setOnRefreshListener` takes an `OnLoadMoreListener` and notifies 430. In `executeBindings` the locals copy these crossed types, and `CustomBindingAdapter.setRefreshListeners` is called with `onLoadMoreListener` first and `onRefreshListener` second. The code compiles only because every layer repeats the same swap. Anyone who passes a real `OnLoadMoreListener` to `setOnLoadMoreListener`, or binds a refresh handler by its variable name, either fails to compile or gets a class cast.

The cause is a consistent swap of types and ids between the two names. The casts pair 622 with `OnRefreshListener` and 430 with `OnLoadMoreListener`. So 622 is probably the refresh listener's id and 430 the load-more id, and the setter routing and notify calls are what need to move. I'll confirm this against the generated BR class before relying on it. The adapter call also suggests `setRefreshListeners` takes the refresh listener before the load-more one. That signature still needs a look, because reordering the arguments only makes sense if it does.

I could leave the types alone and just rename the setters to match what they actually hold. But the public names `setOnRefreshListener` and `setOnLoadMoreListener` are what the layout and fragment use, and the names carry the intent. So I'll keep the names and fix the types to match them. Concretely, 622 dispatches to `setOnRefreshListener` with an `OnRefreshListener`, and 430 to `setOnLoadMoreListener` with an `OnLoadMoreListener`. Each setter notifies its own id. The locals in `executeBindings` get the right types, and the adapter receives `onRefreshListener, onLoadMoreListener`. The dirty bits stay as they are: 0x10 for load-more, 0x20 for refresh, and the 0x130 check. Since both listeners are applied together, a change to either still re-applies both.

The abstract base declares the `@Bindable` fields and the getter and setter signatures with the same swap, so it has to change in step or the overrides stop matching. The PK online room list binding has an identical crossing between `mRefreshListener` and `mLoadMoreListener`, and I'll fix its impl and base class the same way. Any fragment that currently calls these setters with the crossed types probably passes the wrong object and will need a look once the signatures change. Null stays allowed for both listeners, and passing null simply clears the listener in the adapter call.

A test should set a refresh listener and a load-more listener through `setVariable` using ids 622 and 430. It should check that no cast fails and that each getter returns the object set under its own name. It should also check that triggering pull-to-refresh on the layout calls the refresh callback, and triggering load-more calls the load-more callback. A property-change callback should see 622 for the refresh setter and 430 for the load-more setter.